Many tests repeat the same lookup to find the fragment in an activity's main container, and the same loop to find a shown sheet of a given type. This boilerplate clutters tests and ties each one to the layout id. I want one shared way to ask "what is showing now", used across the tests, with every assertion kept as it is.

Right now OrdersInjectionTest asserts that activity.ordersFragment is the fragment returned by getSupportFragmentManager().findFragmentById(R.id.frame_layout). That is the only reason it imports R. The same expression recurs in OrdersFragmentTest, SplashActivityTest and FragmentNavigationHelperTest. OrdersFragmentTest also carries a private shownHistory loop that scans getFragments() for an OrderHistoryFragment. I'm moving these into AccountTestSupport as two statics. current(activity) returns the fragment in the frame container, and shown(activity, type) returns the first fragment of that type or fails with an assertion error.

In this file that means a static import of current and dropping the R import. The other test files switch over at the same time. FragmentNavigationHelperTest also swaps its raw shadowOf(Looper) idling for the shared idle(). The helper needs to pin down that current returns exactly the fragment the container holds, since the assertions use assertSame. It also needs to cover the case where nothing has been added to the container yet, which probably yields null.